This screen's code declares its local variables with two short, cryptic type names: one for what the composer's `m()` call returns, and one for the state slot read in the invite branch. Nobody can tell what these variables hold without chasing the type definitions, which makes the code hard to read and review. I want these locals declared with the public Compose runtime interfaces they actually represent, a composition-local map and a read-only state. The same cleanup is happening in the other Compose files that use these names. Nothing the screen does at runtime should change.

Today the file imports `A0.u0` and `A0.k1_2` and uses them only as declared types for locals. `u0` is the type of every local that takes the result of `receiver.m()` or `composer.m()`. That happens in each layout block, just before `M0.a_2.d(...)` builds the merged modifier. `k1_2` is the declared type of `mutableState` in the invite branch, where `second` is cast to `i0_2`. That value is then passed to `composer.f(...)` together with `groupInvite`. I don't know where these short names come from. What matters is that they say nothing about the role of the variable.

Judging by how they are used, `m()` hands back the current composition locals, and `k1_2` is a read-only view over a state holder. So I am retyping these locals to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State`. The other files in this cleanup do the same thing: `CategoryIcons`, `DateAmountValidator`, `StateActionLambda`, `PrefillFieldsEffect`, `ScopedLauncher` and `ExpenseGroupScreenLambda` get the `State` replacement, and `CategoryIcons` and `ExpenseGroupScreenLambda` also get the `CompositionLocalMap` one, so all of them move together. The alternative would be to keep the opaque names and add comments explaining them. That keeps the indirection and the comments would drift, so using the public interfaces directly is the better fix. I'll keep the casts to `i0_2` as they are, because the value really is that holder and only the declared type of the local changes.

The risk is type compatibility, and I still need to confirm it. Assigning `(i0_2) second` to a `State` only compiles if `i0_2` is a subtype of `State`. It probably is, since it is a mutable state holder, but I will check. In the same way, each `m()` call must return something assignable to `CompositionLocalMap`. If either fails, the build will say so at once, and the fix would be an explicit cast rather than a different type. `E0_2` and `i0_2` are still used elsewhere in the file, so their imports stay. Only the `k1_2` and `u0` imports go away, replaced by the two runtime imports.

Nothing else in the file should need touching. The variable names, the `composer.Y()` calls that follow, and the modifier and factory values stay exactly as they are. The comments around the invite branch still hold: the QR view is drawn only for the invite whose id matches `second`, and the `E0_2` callback is recreated when the state or invite reports a change. Since `composer.f(...)` takes the same object either way, the change detection behaves the same.

For verification, the main check is that this file and the other retyped files compile against the runtime interfaces. A behavioural test should pin down that the receipt screen renders its layout blocks as before. It should also check that the QR view shows only for the invite whose id equals the value in `second`, and that the callback is rebuilt when that state changes. Together these show that retyping the locals did not change which objects reach `composer.f` or `m()`.